The shared UI components (top app bar, search bar and primary button) now use one consistent set of parameter names across the app. The bearings page still calls them with the old names, so it no longer builds. Update the page to the current component signatures. The app bar should still show the scanner/filter toggle. The search bar should still reflect and update the query, and it should now let the user clear it. The scan button should keep its white background, blue border, blue content, barcode icon and bottom-sheet behaviour. Drop opt-in annotations the page no longer needs.

The bearings page wires three shared components with parameter names the components no longer accept. It passes the scanner toggle to BAAppBar as `actions`, where the bar now expects `actionIcons`; other screens are moving to the same name, along with `onBack` for back navigation. The search bar gets `query` and an `onSearch` callback that calls `viewModel.onSearch()`. BAButton is given `colors`, `text`, `icon` and a separate `iconColor`. I'm renaming these to `actionIcons`, `searchQuery`, `buttonColors`, `label` and `leadingIcon` rather than adding overloads to the components, because the point of the rework is a single naming scheme used everywhere.

Two changes here go beyond renaming. First, the search bar no longer takes a search-submit callback. Instead it takes a clear-query action built from the view model. I need to check that results still update from `onSearchQueryChange` alone, or that the submit path is handled elsewhere, so pressing search on the keyboard doesn't silently do nothing. Clearing must empty both the field and the view model's query. Second, BAButton no longer has a separate icon colour. The barcode icon probably takes its tint from `contentColor` (SKFBlue), but I should confirm that in the component so the icon doesn't revert to a default tint.

I'm also removing the `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` on `BearingsPageWrapper`, along with their imports. The wrapper still uses `rememberAnimatedNavHostEngine` and `DestinationsNavHost`. Those probably no longer need the opt-in with the current library versions, but if the build reports an opt-in requirement, the annotation has to stay.

Beyond this file, every other caller of these components needs the same renames; several screens are being updated alongside. A UI test should check:
- the scan button shows its label and barcode icon, and tapping it opens the bottom sheet;
- typing in the search bar updates the view model's query, and the clear action empties it;
- the scanner toggle appears in the app bar, with the filter badge shown only when expected.